The ride rules test class is meant to cover the rules behind ride jobs: request expiry, the popup, stale status, scheduled arrival and payment. It also carries a long scenario about refusing to go online: no cab, a wallet below the minimum, and a lockout after three rejections. That is a home-screen gating concern, not a ride-job rule, and it relaunches the app with long waits. The class should hold only ride-job rules, and its description should list exactly what it covers, so the suite is easier to read and keep up.

Today RideRulesTest has a test, goingOnlineIsRefusedWithoutCabWithLowWalletAndWhenLocked, built on a package-private setDriver helper. The helper edits the driver record, or its cab_info, under the rides table lock. The test runs three scenarios in a row. First it blanks cab_number and expects linearNoVehicle. Then it sets a wallet of 10 and expects linearLowBalance with the please_recharge_now text. Finally it sets rejected_count to 3 with last_reject_on taken from /master/datetime, and expects linearDriverBlocked and a "You will be unlocked on" message. The first two scenarios tap cardStatusAction and check that online_status stays "0". The class Javadoc lists "refusals" first among its topics, which points to the mismatch: refusal to go online happens before any ride job exists.

I plan to take the test and its setDriver helper out of this class and drop "refusals" from the Javadoc, leaving the rest of the list as it is. The driver() helper above it stays, since the other ride tests probably still use it. Once the test is gone, some imports may no longer be used: Index, HomeActivity, R and the call helper. The static imports of s, assertEquals and assertTrue remain, and I need to check whether anything else still needs them. The same tidying is happening across the suite. The market:// assertion moves from StartJobsTest into StartRulesTest, and leftover R12DBG debug prints come out of the SOS test.

I should look at whether the three refusal paths are pinned anywhere else. If they are not, they belong in a home-screen rules test rather than being lost. That test should keep the key checks: online_status stays "0" after tapping the status action when there is no cab or the wallet is low, and the lock message appears for a recent third rejection.